The helper `loadAndFetch` in `CompatUtils` builds the one-element name set it passes to `ConsoleCatalog.registerSimpleConsole` through a project utility, `AppUtils.singletonSet`. We want that dependency gone so this file relies only on standard library calls, with console registration and the returned list behaving as before.

Right now `loadAndFetch` calls `ConsoleCatalog.registerSimpleConsole(map, key, list, AppUtils.singletonSet(name))` and then returns `Builders.listOf(item)`. Its only use of `app.util.AppUtils` is that single-name set. The standard `java.util.Collections.singleton(name)` gives an immutable one-element `Set`, so I use it and swap the `AppUtils` import for `java.util.Collections`. I'm not reaching for `Builders` here, since I'm not sure it has a set helper, and the JDK call needs nothing new.

One risk: `AppUtils.singletonSet` might not return the same kind of set. If it is mutable, or handles a null `name` differently, `registerSimpleConsole` could depend on that, so I still need to check how it uses the set. A test should register a console through `loadAndFetch` and confirm the catalog holds exactly `name` under `key`. It should also confirm the returned list is just `[item]`.